In the update-failure dialog, tapping the boarding pass button only closes the dialog. Passengers whose token update failed get no way to open their boarding pass from there, even though the button promises it. Tapping it should dismiss the dialog and open the boarding pass screen for the current user, marked as a retry of the token update.

Right now the btnBoardingPass branch in UpdateFailDialogFragment calls dismiss() and reads userId from SharedPreference.secretUI, falling back to an empty string. It does nothing with that value, because the navigation call and the BoardingPassFragment import are commented out with "until built" markers. The button is effectively dead. Since BoardingPassFragment in ui.pass is meant to be available now, I'll restore the import and the navigation block as written, not write a new path. The commented block already shows the intended contract. It casts activity to BaseActivity<*, *> and navigates to a BoardingPassFragment whose arguments carry "userId", "retryTokenUpdate" set to true, and "type" set to 0. Rewriting it would risk drifting from the argument keys the fragment probably reads.

The safe cast means that if the host is not a BaseActivity, the tap just dismisses with no crash, which matches today's behaviour. If secretUI is null, an empty userId is still passed; I should check how BoardingPassFragment handles that. The bundleOf call also needs its import in this file, which I should confirm. A test should tap the button and assert that the dialog is dismissed, and that a BoardingPassFragment is navigated to with those three arguments and their values.